Intent extra keys and the "me"/"friend" codes are written as bare literals in many places. In ListWhatappActivity the phone-number key is a hand-typed string that WhatsAppActivity must match exactly. A typo on either side would quietly break the chat lookup. These values should be defined once and shared.

Right now ListWhatappActivity puts the selected contact's phone into the intent under the literal "KEY_PHONE_QUERY_DB". WhatsAppActivity's getData reads it back with the same literal and then queries DatabaseManager. Nothing ties the two strings together. If one side is misspelled, getStringExtra returns null and the conversation query runs with a null phone. The project already has a Const class in the common package, and other files use it. I want both activities to refer to one shared key there instead of copying the literal again. I'll do the same for the other extras, like the contact and time-delay keys, and for the numeric IsMe codes 2 and 1.

For this file, that means adding the import and replacing the literal in onItem's putExtra call. The key's value has to stay "KEY_PHONE_QUERY_DB", in case other code still reads it by the literal; I still need to check for that. A test should start WhatsAppActivity from the list and confirm the phone it receives is the one that was sent.